The test helper that opens a video detail page (a normal video or a coach video) still writes the media module's routes into the router's internal route table by reflection before navigating. Its own comment says this is only needed until the media route table is part of the build. The media routes are now registered by the build itself, so this hand-copied entry list is redundant. It can also drift from the real table and hide registration problems. The detail page should open through the router's normal route lookup, with no test-side route seeding.

Right now `Detail.open` starts by fetching the static `routes` map from `com.alibaba.android.arouter.core.Warehouse` through `ReflectionHelpers`. It then puts five `RouteMeta` entries into it: the vertical player activity, the base player fragment, and the normal, coach and edit video fragments. Only after that does it call `Utils.INSTANCE.start("/media/MediaVerticalPlayerActivity")` with pageName, id, name and fromMy, navigate from `host.top()`, and return `run(5)`. The comment above the block says why it exists: the media route table was not yet joined into the build alongside the media lists and learn screens, so the detail routes had to be entered by hand, copied as the table has them.

That condition no longer holds, because the media group's generated routes now load with the rest of the app's routes. Keeping the manual puts is not harmless. They overwrite whatever the router loaded for those paths with a hard-coded copy: class, lowercase path, group "media", priority -1 and extra `Integer.MIN_VALUE`. So if the real table ever differs, or stops registering one of these pages, the test would still pass. I'd rather the test exercise real route resolution.

I'm deleting the seeding block outright rather than guarding it with a presence check or a `putIfAbsent`. A conditional fallback would still mask a missing registration, and that is exactly what I want the test to catch. Once the block is gone, several imports lose their last use in this file: `RouteType`, `RouteMeta`, `BaseVideoPlayerFragment`, `VideoEditFragment` and `java.util.Map`. I'm removing them too. `MediaVerticalPlayerActivity`, `NormalVideoFragment` and `CoachVideoFragment` are still imported. I should check whether they are referenced elsewhere in the class before deciding anything about them, and leave them if they are. `ReflectionHelpers` is probably still used elsewhere, so I'm not touching its import. The navigation call and its extras stay exactly as they are.

The existing detail-page tests should cover this. Opening with pageName NormalVideoFragment and with CoachVideoFragment should still land on `MediaVerticalPlayerActivity` with the matching fragment hosted. If a route isn't found, the router will probably fall back to its lost-route handling or log a warning rather than throw. So the tests need to keep asserting on the resulting activity and fragment, not just that navigation returned. Fragments looked up by path from inside the activity, such as the edit fragment, should also still resolve. That needs a look wherever those paths are requested.